The graph group dispatch code still refers to the immutable list and map it passes around as Pv.b_2 and Pv.e_2, and it types the lazy item scope as androidx.compose.foundation.lazy.a_2. Nobody reading it can tell what these are. The same opaque names appear throughout the shared composables it calls, such as the grid, scroll table, column and key-value renderers. They should use the readable collection and scope type names, ImmutableList, ImmutableMap and LazyItemScope, consistently across every caller and callee. Behaviour must not change. The aim is to make the code readable and to keep the signatures agreeing with each other.

ComposableDispatch is a Function2 that switches on a type selector. For type 2, the constructor stores an item collection in first, the modifier in third, ScrollParameters in second and an attribute map in fourth. The invoke case casts them back and calls GridLayout.grid. For type 3, it holds a lazy item scope, a LazyDragDropState, a Modifier and a ComposableLambdaImpl, and forwards them to DragDropItems.draggableItem. Right now the collections are typed Pv.b_2 and Pv.e_2, and the scope is typed lazy.a_2. These are unclear names for what is plainly an immutable list, an immutable map and LazyItemScope.

I'll switch to the kotlinx.collections.immutable ImmutableList and ImmutableMap interfaces and to lazy.LazyItemScope. I'll change the constructor parameter types and the matching casts in cases 2 and 3 in the same pass. The fields are untyped Objects, so the casts have to agree with whatever GridLayout.grid and DragDropItems.draggableItem now declare. If they don't, the calls stop compiling or fail at cast time. The argument shuffling stays as it is. Modifier goes into third and ScrollParameters into second, and case 2 reads them back the same way. I'm only touching types here, not that ordering.

The rename has to happen together in the related composables: ScrollTable, ComposeColumn and its lambda, TeamsLazyItems, GroupListItemLambda's scope cast, and ContentLambda's SpriteGraph and renderKeyValueList paths. GroupListItemLambda still keeps a Pv.b_2 groups field. I'll leave that alone unless its consumers move, and it still needs a look to see whether it belongs to the same type. Each caller that builds ComposableDispatch with type 2 or 3 must now pass values statically typed as the new interfaces. I still need to check those call sites.

To test this, compose the grid and draggable-item paths through the dispatch object and confirm that GridLayout.grid receives the same list, map, modifier and parameters as before. Also confirm that draggableItem gets the scope, state, index and content unchanged. A full build is the main guard against a missed cast.